Several Robolectric tests wait for an error alert by repeating the same inline lookup of the latest alert dialog and its message text. The copies have drifted apart: only one of them checks that the dialog is showing. I want a single, consistent way to wait for an alert with a given message.

In TutorialTest, FindOpponentsTest and GamesListTest, each `waitFor` lambda fetches `ShadowAlertDialog.getLatestAlertDialog()`, checks it for null, finds `android.R.id.message`, casts it to `TextView` and compares its text to the expected server error. TutorialTest even calls the getter twice within one expression. GamesListTest also requires `isShowing()`, but the other two accept any latest dialog. That means a dismissed dialog left over from earlier could satisfy the wait.

I'll move this into one predicate, `alertSays(String)`, in the statically imported `TestSupport`. Each call site then becomes `waitFor(..., () -> alertSays(error))`. The helper should fetch the dialog once, return false when there is none, and apply the stricter "is showing" check everywhere. It should also tolerate a missing message view or missing text rather than throwing inside the poll. Once the inline code is gone, the now-unused `ShadowAlertDialog` and `AlertDialog` imports come out of these files. The existing error-path tests then cover the helper: the Tutorial promo-code case, the Facebook couple creation and the email invite.